Sprinkler and Nozzle each keep their own copy of the spray model and each repeat the same getter and setter. The result is two copies of one concept that can drift apart. Any code that deals with "a thing that sprays" has to treat the two classes separately, including the FDS device import that now reads sprinklers. I want sprinklers and nozzles to share one home for the spray model and its accessors, with the same behaviour as today. Model files saved before this must still open with their spray models intact.

Today both Sprinkler and Nozzle extend ASourceDevice and implement ISprayer directly. Each declares a private d_sprayModel, sets it in its constructor after calling super(name), and overrides getSprayModel and setSprayModel the same way: the setter assigns the field and calls changedEvt(). Each also uses that field in takeDepSnapshot as a REQUIRED link, in removeInvalidReplacements, and in taskReplaceDep, where a spray-model reference is swapped for a replacement.

The duplication is the problem. Every sprayer re-implements the same ownership of a SprayModel, and nothing in the type hierarchy says that a sprayer is a source device holding one. I am also reworking how point detectors store their models. In APointDetector the model field moves down into each detector kind, behind abstract getModel and setModel. The device parser is starting to build sprinklers from PROP records. For all of this I want the sprayer side to have one clear shape.

I will add an abstract base in the sprayers package. It extends ASourceDevice, implements ISprayer, and owns a protected SprayModel field. Its constructor takes the name and the spray model, and it implements the getter and the setter (the setter still fires changedEvt). Sprinkler and Nozzle then extend it, call super(name, sprayModel), and lose their own field and accessors. I choose a shared base class over a default-method mixin on ISprayer because the state has to live somewhere, and an interface cannot hold a field. I also choose it over copying the detector approach of abstract accessors: every sprayer stores exactly one spray model of the same type, so pushing storage down into each subclass would bring the duplication back.

The field's name matters more than usual, because saved models are restored by field name. The base class calls the field d_sprayDescription, and older files are expected to be converted into it by that name. I still need to look at the conversion code and confirm that the old d_sprayModel entries of Sprinkler and Nozzle really end up there, now that the field sits in a superclass. serialVersionUID stays 1L in both subclasses, and the new base declares its own. Making the field protected rather than private lets the subclasses keep referring to it directly in their dependency methods. That keeps the edit small, and it is safe because the setter only adds changedEvt on top of the assignment.

Everything else in the subclasses that names the old field has to point at the new one: takeDepSnapshot, removeInvalidReplacements, and the old == check in taskReplaceDep. Nozzle's own removeInvalidReplacements keeps filtering to SprayModel.class. Sprinkler's keeps filtering by old.getClass(), and it still treats the dry pipe and the traditional link the same way. Inside taskReplaceDep, the set() body may still assign d_sprayModel directly; I need to check that and change it to the new field or to setSprayModel. Clone should carry the field over as before, since it is inherited state. I also need to check that nothing else in the project refers to the old private names.

A test should pin down the following. getSprayModel returns what the constructor was given. setSprayModel replaces the model and fires a change event. takeDepSnapshot lists the spray model as REQUIRED for both a Sprinkler and a Nozzle. Replacing the spray model through taskReplaceDep swaps the reference. A clone reports the same spray model. Most important, a model file written before this change loads with each sprinkler's and nozzle's spray model still set.